SubmitButton state changes in the enterprise-join-by-mail screen and the parking card application screen are made with bare integers: 2 while a request runs, 1 to re-enable. A reader cannot tell what these numbers mean without opening the button class, and the comments repeat the magic numbers. The calls and comments should use the button's named states so intent is clear and typos are harder.

Right now JoinEnterpriseByMailActivity calls mNextStepBtn.updateState(2) before sending ListOrganizationsByEmailCommand. Both onRestComplete and onRestError call updateState(1). The comment above the send also says "state 2" and "back to 1". ApplyCardActivity does the same with mBtnApply around the LIST_PARKING_CARD_REQUESTS_REQUEST_ID duplicate check. The behaviour is fine. The problem is readability: the meaning of 1 and 2 lives only inside SubmitButton.

I'll refer to SubmitButton.STATE_RUNNING and SubmitButton.STATE_ENABLED at every call site and reword the comments to match. SubmitButton needs those constants, with values equal to the current 2 and 1, so nothing changes at runtime. I need to check whether they already exist there. Switching updateState to an enum would be stronger typing, but it would touch every caller of the button across the project. Named int constants keep the same signature.

I also need to search for any other updateState call that still passes a literal. The ordering stays the same: the button is restored before the null check in onRestComplete. A test only needs to confirm that the button is disabled during the request and re-enabled on both the success and error paths.